Components register their serialization wrapper classes with the session under bare numeric type IDs such as 19, and the matching getType methods repeat those numbers. Nothing shows which ID belongs to which wrapper, so IDs can silently clash or drift. Each ID should be a single shared, named definition.

In BaseContent, connectToSession-style setup calls m_session.setClassForID(19, …) for VisitedItemsDataWrapper, and VisitedItemsDataWrapper.getType returns 19 on its own. The two only agree because someone typed the same literal twice. Content, PanelManager, Testing, Tracking, Planning, Reporting, SessionManager and cParametersFlusher each do the same with their own numbers. A comment in Tracking warns that changing an ID stops previously saved data from matching its wrapper class. That makes silent mismatches costly, and with the numbers scattered there is no single place to check for reuse.

DataWrapper is already the interface every wrapper implements. So I'm putting the named ID constants there, not in a separate registry class. Wrappers like VisitedItemsDataWrapper can then return ID_VisitedItems without qualification, and registrations use DataWrapper.ID_VisitedItems. BaseContent needs the DataWrapper import for this. Every constant must keep its current numeric value exactly, or saved data breaks. A test should assert that each registered ID equals the wrapper's getType and that the values match the old literals.